The test web engine only reads pages bundled under file:///android_asset/. When the app opens a page served over http, nothing gets read, so tests can't check its title or click its elements. The account-deletion notice reached from the answer home is served by the stub server this way. Tests should be able to load such pages and see their titles.

Today ShadowPageWebView.play fires onPageStarted and a progress of 10, then sets html only when the url starts with ASSET. It opens the asset with the query string stripped and treats a failed read as null. A missing asset then fails with ERR_FILE_NOT_FOUND. Any other url leaves html null, so its <title> and onclick elements are never parsed. A page the app gets from the stub server, such as the "注销须知" notice that AccountDestroyActivity shows in LogOutFragment's webView, can't be asserted on.

I'll add an http branch ahead of the asset one that fetches the url with java.net.URL.readText inside runCatching, so a failed fetch gives null html. It does not report an error, because the ERR_FILE_NOT_FOUND check still applies only to ASSET urls. The prefix check on "http" also covers https. I'll update the class comment to say served pages are read too. The tests that go with it include one that opens the notice from the answer home's user-info dialog and waits for pageTitle to become "注销须知". The expected urls in other tests change, such as destroy_account.html and StubServer.page("waiter_url").